The MediaRequest constructor's parameters have clipped names: priorit, kin, payloa, offse and duratio. They are hard to read and look like typos. Each parameter should have the same name as the field it fills, so that the constructor reads clearly and the code is easier to maintain.

Today the MediaRequest constructor takes its arguments under truncated names and assigns each one to a field with the full name, such as this.priority = priorit. Nothing is wrong at runtime. The names just look like typos and make readers stop. Renaming each parameter to match its field (priority, kind, payload, offset, duration) is the plainest fix. Since the new names shadow the fields, every assignment needs the explicit this. prefix, and it is already there. The CountingSource wrapper, the loader and sink assignments, and the serial taken from RequestIds.nextSerial stay as they are.

PositionedRequest has the same clipped names, so I'll rename those too, including timeU, and its comment that mentions "priorit". I'll keep its odd mapping exactly as it is: it passes 1 as the priority and its own priority argument as kind. Behaviour does not change. What a test should pin down is that each field still gets the right argument, especially that kind and priority are not swapped.